In the user-calculation code, some local variable names are misspelled or misleading. In UserCalcHelper the form-variable branch calls its loaded data object `databoject`, and sibling plugins use names like `roleAlias` for position keys or `org` for roles. I want these names fixed so the code reads correctly, with no change in behaviour.

When the executor source is the form variable, UserCalcHelper reads `instanceId_` from the variables. If it is non-empty, it loads a DataObjectModel through `getModelByBoCodeFromContext`. It throws UserCalcException when that model is empty, and otherwise takes the primary key from `BOData[1]`. The local holding the model is spelled `databoject`, which is just a typo. I'm renaming it to `dataObject` in its declaration, assignment, emptiness check and the `get` call. I won't restructure anything, because the logic itself is fine. One quirk stays as it is: an empty instance id leaves the variable null, and the existing exception fires.

Other plugins get the same treatment in the same pass. PosPlugin gets `posAlias`/`getByPosAlias`, RolePlugin gets `role`, and LevelPlugin gets `positionPo`/`entity`. The rest get clearer element, builder and list names. Since these are all renames of locals or private members, I should probably check that nothing outside these classes refers to the old private method name. Existing tests should pass unchanged. If there's a test around the empty-data exception, it should still see the same message.